The app config model uses field names that say nothing about the data: opaque labels, flags and generic names such as integerIdList and nestedStringMap sit next to clearly named settings. This makes it hard to tell which field holds the FAQ link, the blocked app versions or the filter images. The model is getting descriptive names, so the hand-written type adapter that reads and writes it must follow. Every server key must still land in the right field, and the JSON key names must not change, so existing configs keep parsing the same way.

The adapter is a hand-written streaming reader and writer for AppConfig. In read() it switches on each JSON key and assigns into a field of the object. In write() it emits the same keys in a fixed order and pulls each value back from the object. Today the assignments go to names like membershipManage, faq, membership, checkoutSummary, viewCart, contactUs, policies, myAddress, myOrders, forgotPassword and trackOrder, and to integerIdList and nestedStringMap for "blockedAppVersionNumbers" and "filterImages". Booleans such as trackABWithAppLaunch, enableDallanex and clearLayoutsDB use matching camel-case fields.

The model is being renamed to descriptive names. The URL strings become flipkartFirstManageUrl, faqUrl, flipkartFirstUrl, checkoutSummaryUrl, viewCartUrl, contactUsUrl, policiesUrl, myAddressUrl, myOrdersUrl, forgotPasswordUrl and trackOrderUrl. The list becomes blockedAppVersionNumbers, and the nested map becomes filterImagesMap. The booleans become trackAbWithAppLaunch, dallanexEnabled and clearLayoutsDb. Each field also gets a @SerializedName that carries the original key. Once those names change, every reference in this adapter to the old names has to move with them, or the file stops compiling against the model.

I keep the JSON keys exactly as they are. The server sends "FLIPKART_FIRST", "FAQ", "CONTACT_US" and the rest, and stored or cached configs use the same spelling, so only the Java side changes. I also considered dropping the adapter and letting reflection use the new annotations. That would change how the config is parsed, which is more than a rename, so I keep the adapter. The annotations still help because they give a reflective path the same key-to-field pairing as the adapter.

Each rename has to be made in both directions. A field renamed in read() but not in write() would still compile if the old name survived somewhere, and values would then silently fail to round-trip. For the booleans, CommonAdapters.BooleanAdapter.readOrDefault takes the field's current value as its default. Both the assignment target and that default argument must use the new name, or a null in the JSON would fall back to the wrong field. In write() I point the locals at the new fields and leave the local variable names alone, because they are not visible outside the method. The comments on the "blockedAppVersionNumbers" and "filterImages" cases still name integerIdList and nestedStringMap, and they need a look so they don't mislead.

Other code probably still reads the old field names, for example callers that open the FAQ or contact-us pages or that check blocked app versions. Those call sites need a look and an update alongside the model. The model also renames fields this adapter touches in lines I am not changing, such as screenResolutions, searchSupportedFilters, homePageWidgetWidth and handleCrashGracefully. Those cases need to be checked so they use the model's new names. validHostnames already matches.

A test should feed a config JSON that contains every renamed key and assert that each value lands in the renamed field. For the URL keys, that means distinct strings so a swapped pair such as FLIPKART_FIRST and FLIPKART_FIRST_MANAGE would be caught. It should also round-trip the config through write() and read() and compare field by field, including the integer list and the nested filter-image map. It should check that the written key names are unchanged. Finally, it should cover a boolean key given as null, to confirm the previous value is kept.